The home page's message handler, along with several small listener classes around the home and guide screens, is hard to read. Parameters and locals carry generic or numbered names such as paramMessage, localJSONObject, str1 to str4 and localException2/3. They say nothing about what the values hold. In one guide listener, the field names don't match the views the fragment actually passes in. I'd like these names to describe their contents and to line up with the names the fragment uses, so the code can be followed and reviewed easily. Behaviour must not change.

HomePageHandler is a Handler.Callback that switches on msg.what. For cases 1 and 2 it logs the payload. If the payload is a String, it parses it with CommonUtils.parseJsonObject, and when the "code" field is 0 it calls updateMemberRank or updateRankGrowth on the fragment. Parse failures are logged. If the payload is an Exception, it pulls out the message and stops when that message is empty; case 1 then logs it. Case 5 hides the ads progress bar, rebuilds GlobalState.urlList from the string, and sets up the banner, or on an Exception shows a network error when the "暂无图片" text or loadingAds calls for it. Case 100 only logs: the payload always, and the error on the Exception branch.

The logic itself is easy to follow. What gets in the way is the names. paramMessage, localJSONObject, str1 through str4 and localException2/3 force a reader to trace every use to learn what each value is. The numbering also suggests the values are related when they aren't. I want msg for the message, json for the parsed object, e for caught exceptions, response for the banner string, and errorMessage for every extracted exception message.

I considered going further. The "extract message, bail if empty" sequence repeats in several cases and could become a helper. I'm keeping this to a pure rename instead, so review is a matter of confirming that nothing but identifiers moved. Any restructuring would mix a readability change with a behavioural one. One local in case 5, localObject, sits in code I'm not touching, so it probably deserves its own look later rather than a change here.

Reusing the same names across cases needs one check. All cases of a Java switch share a single scope, so declaring errorMessage or json twice at case level would not compile. Here every declaration sits inside its own nested block: the try block, the catch clause, or the if/else braces. The repeated names are therefore legal. I'll confirm each one is inside braces before relying on that.

The same cleanup applies to the neighbouring classes. HomeBannerPageListener gets the conventional state, position, positionOffset and positionOffsetPixels names. GuideEnterClickListener gets fragment and view. HomeGuideNextClickListener needs more care. Its field names are misleading: the FrameLayout it removes views from is really the container, and the TextView is the dim overlay the fragment calls guideLayer. Renaming the fields to container and guideLayer, and the fragment's currentView local to guideImage, lets the constructor arguments read the same on both sides. That makes it obvious that clicking removes both the image and the overlay from the container. The constructor parameter order stays as it is, so the call sites keep passing the same objects. HomeGuideDismissClickListener takes the same arguments and probably wants a matching look.

Since nothing should change at runtime, the main check is that everything compiles and the screens behave as before. A useful test would feed the handler a String with code 0 for what 1 and 2 and verify that updateMemberRank and updateRankGrowth each receive the parsed object. It should also feed an Exception with an empty message and confirm nothing is shown. For what 5, it should verify that a valid URL array leads to setupBanner, and that an Exception with a message shows the network error under the existing text and loadingAds conditions. For the guide, it should confirm that clicking through all guide images removes the image and the overlay from the container.